Several places in the app check the Android API level against bare numbers such as 28 and 29, and the picture-in-picture result check compares against a literal 771. These magic numbers are hard to read and easy to get out of step. They should be replaced with named, self-explanatory values, and behaviour must stay exactly the same.

In VideoGenerationActivity, onActivityResult accepts the PIP selection only when requestCode is 987 and resultCode is 771. The 771 has to match whatever EditActivity sets when it returns the "path" extra, and the comment is the only thing linking the two. I'm comparing against EditActivity.RESULT_PIP instead, so sender and receiver share one definition. I still need to check that this constant holds 771 and that EditActivity sets its result with it. The 987 request code is also a literal, shared with startGenerationVideo, but I'm leaving it as is this time.

The version checks in requestPer, GuideLinkActivity.clearMark, TaskVideoPublishActivity, BaseActivity.checkPermission and getVersionCode are written as SDK_INT >= 29 or >= 28. Build.VERSION_CODES.Q is 29 and P is 28, so swapping them in keeps the same comparisons and the same read-versus-write permission split. Another check should confirm that no raw-number checks are left elsewhere. A test should confirm that a 771 result from EditActivity still fills pipStr.